When a running attendance session's lecture is opened again from its card and another student is recorded, the stored session start time can be lost and overwritten with zero. A lecture's start time should survive any later state save that has no start, so its record stays correct.

Right now saveSessionState writes every field on each call. When startTime is null it stores 0L under the "_startTime" key for that lecture. Re-entering a lecture that is still active probably rebuilds the screen's state without the original start, and the next save then wipes the start that was recorded when the session began. The end flow depends on that stored start, so the ended lecture loses its real beginning. The fix is in the repository: a null start falls back to the value already in prefs for the same key. Callers don't have to thread the start through every path, and a genuinely new start still overwrites the old one. I leave the end time as it is, so a null end still clears it.

The test opens the session and records one student. It then goes back, reopens the lecture from its "الحضور" action while the session runs, and records the second student there. It holds writeLock so the save that the end triggers arrives late. After that, the stored session's startTime should still equal the start captured while the session was active.